The effect classes use clock-themed method names that have nothing to do with what the methods do. createMinuteHand is really the hook that builds an effect's particles and state. createHourHand really hands back a colour from the palette. Anyone reading or extending the effects is misled by these names. I want both renamed to say what they do, across the ColorPalette hierarchy, with no change in behaviour.

Today each effect's constructor fills in its fields and then calls createMinuteHand. In OrbitEffect that override calls super, makes a new Random, and builds the orbit items. Whenever randomColors is set, each item's colour comes from createHourHand. So createMinuteHand is plainly an init hook and createHourHand a "next colour" supplier, and neither name fits. I'll rename them to initEffect and nextColor. I'm choosing a full rename rather than adding wrapper methods or comments, because wrappers would keep the misleading names alive. That means every override and call site has to change together, or the @Override annotations will fail to compile. That covers ParticleScene, SparkleEffect, SolidColorEffect and the other ParticleScene subclasses. The base definitions in ColorPalette probably change too, and I still need to check that.

Comments that mention the old names need updating as well, such as the note in OrbitEffect.render that count bounds the loop. The order stays the same. Super runs first, so the palette exists before nextColor is called. The Random created on each rebuild is also unchanged. A test should confirm that an effect built with randomColors still gets palette colours and the same item count as before.